The login screen no longer lines up with the login helpers, the network client or the link-span utility it depends on, so it does not build. It still refers to old helper class and method names. It hands work to coroutine helpers in a form they no longer accept. It calls the network client's JSON post as if it were an ordinary suspend call. It registers its back-press handler through an unclear method name.

The screen should compile against the current helpers and keep its behaviour exactly as it is today. That covers registration with the fallback to login, the agreement links, back handling, the submit spinner and auto-login.

Today `LoginActivity` starts its coroutines by passing objects to `lifecycleScope.launch(block = ...)`. It builds `LoginFlow(call, this, null)` for a submit and `VerifyLogin(null, this, deviceId)` for auto-login. It imports the link helper from a `spans` package and calls `applyLinkSpans`. It registers back handling through `onBackPressedDispatcher.a(...)`, a name whose meaning is unclear. In `registerThenLogin` it calls `NetworkClient.postJson` directly and uses the result as an `ApiResponse`. It also has a `getDeviceId()` method that reads `ANDROID_ID`.

The helpers in `app.auth.login` are now plain top-level suspend functions. `verifyLogin(activity, ...)` is one of them, and `loginAttempt` now calls `activity.registerThenLogin(...)` as an ordinary member. The sibling callers (`loginAttempt`, `sendSmsCode`, `startTrial`, `verifyLogin`) all reach `NetworkClient` through `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the last argument. So `postJson` takes its continuation explicitly and cannot be called like a normal suspend function. The activity has to move to the same shape or it does not compile. The link helper now lives in `util` with `applyLinks`, and the back callback goes through the standard `addCallback(owner, callback)`.

For the two network calls in `registerThenLogin` I write the wrap inline with an explicit `<ApiResponse>` type argument. I could add a suspend wrapper on `NetworkClient`, or a private `post` helper like the submit-form code uses. But inline matches most other callers in this package and keeps the client untouched. The wrap returns directly when `postJson` completes synchronously and resumes through `c` otherwise, so the control flow after each call stays the same. For launching, a lambda that calls `loginFlow(call, this@LoginActivity)` or `verifyLogin(this@LoginActivity, deviceId)` replaces the hand-built block objects. The qualified `this` matters because inside `launch` the plain `this` is the `CoroutineScope`.

I rename `getDeviceId()` to `getAndroidDeviceId()`. The submit-form code calls it by that name for the activation body, and the name no longer reads like the top-level device-id helper that `verifyLogin` used to import. The body stays as it is, including the fallback to the package name plus "-false" when `ANDROID_ID` is null or blank. The `autoLoginStarted` guard also stays, so auto-login runs once even though several paths reach it. One thing needs a look: `verifyLogin` names its second parameter `phone`, yet this call passes the device id. I keep the argument as it is and only flag it.

`registerThenLogin` must keep its semantics. It returns the registration result on success. On a message containing "已注册", "已存在" or "请直接登录" it tries `auth/login` with phone and code only. If that also fails, it returns the original registration response. Beyond this file, I need to check that the activity exposes what the helpers now touch: `job` instead of `loginJob`, `showExperienceStatus`, `isActivationFlow`, `isRegisterMode`, `isSubmitting`, `mode`, `binding`, and the validation and dialog helpers the submit code calls. They need to be accessible members rather than static-style calls like `LoginActivity.registerThenLogin(activity, ...)`.

A test should fake `NetworkClient` and pin down the three branches of `registerThenLogin`. A successful registration returns the registration result. A duplicate-account message leads to a login posted with phone and code and no password. A failed fallback returns the registration error, not the login error. Beyond that, a test should confirm that `performLogin` sets `isSubmitting` and shows loading before the flow runs. It should confirm that the agreement and privacy texts get clickable spans. It should also confirm that the back callback is tied to the activity's lifecycle.